When a configuration check runs with the progress dialog and the user leaves or rotates the screen before it finishes, the app can crash. The background work ends after the activity is destroyed and then tries to close a dialog that no longer has a window. The check should finish quietly in that case, and the result callback should still run as it does now.

The view model launches a coroutine on Dispatchers.IO that loads the local config and the server config, then switches to Main to call pd?.dismiss() and invoke the callback. It does this on the success path, on the "No Update" path and on the "Error" path in the catch block. The coroutine lives in viewModelScope, so it outlives the activity that created the dialog. If that activity is destroyed in the meantime, its dialog's window is gone, and dismiss() throws when it tries to detach the view.

I'll guard each of the three dismiss calls with activity?.isDestroyed == false. Comparing to false also skips the dismiss when activity is null, because then there is probably no live window to close. The callback still runs unchanged. Cancelling the coroutine when the activity goes away would also avoid the crash, but it would drop the result and the callback, which other screens may rely on. I'll extend the comment above the launch to explain why the dismiss is guarded. A test should destroy the activity mid-request and check that there is no crash, that the callback still fires, and that the normal flow still closes the dialog.